When a notice page's title data has no "type" field, the page fails after loading. It does not settle on any navigation state. Such a page should be treated like a first page: the previous button is hidden and the same message is sent as for type 0. Titles that carry a proper type should behave as they do today.

In onPostExecute, TitleParseTask calls Integer.parseInt(owner.pageType) directly to decide between hiding prevButton (and sending 1101) or showing it (and sending 1001). If the parsed title has no "type", pageType is probably left null or empty. parseInt then throws NumberFormatException on the UI thread. The page is visible by then, but the button visibility and the handler message never happen. A missing type should mean "first page", so I want empty or null to count as zero.

I'll move the check into a small private static helper. It treats an empty string as zero using the existing StringUtils.isEmpty, which I assume also covers null; that still needs a look. It also catches NumberFormatException, so a non-numeric type no longer crashes. I'm making that case fall into the "show previous" branch rather than guessing it's a first page. The method's doc comment needs to say that no type counts as 0. In the notice page test, after a title with only currpage and an empty prepage arrives, page_back should end up GONE.